The room live rank page creates its day, month and week tabs through the static factories on RoomLiveRankIntimateFragment and RoomLiveRankSubTypeFragment. Those factories are now reached under different names, so the page has to follow them or it stops compiling. Each tab must still get the same fragment as before. The intimate rank keeps its own page and every other rank type keeps the shared sub-type page. The period passed to each tab must not change either. Users should see no difference.

Today the checked-change handler builds each tab lazily and only once, while its fragment field is still null. For each tab it picks RoomLiveRankIntimateFragment when rankType equals RoomRankListActivity.RANK_INTIMATE and RoomLiveRankSubTypeFragment otherwise. It passes rankType plus a period constant: TYPE_DEFAULT for the day tab, TYPE_NORMAL for rb_subtype_month and TYPE_SPECIAL for rb_subtype_week. The need here is not a behaviour bug. The factory calls on both classes are probably now named createInstance for the intimate fragment and create for the sub-type fragment. The code around them is being aligned to the new names in the same sweep, for example the rank callback now calls updateRoomRankList on these two fragment types.

I am switching the six call sites to the new names. I could instead keep a newInstance alias on each companion, but that leaves two names for one factory and works against the cleanup the other files are doing. I keep the argument order of rankType first and the period second. I still need to check that both new factories take exactly those two parameters with the same types, and that nothing else in the project still calls the old names.

The main risk is a slip while editing that swaps a period constant between tabs or drops the intimate check. A test should select each of the three tabs, once with the intimate rank type and once with another rank type. It should assert the fragment class, the rankType and the period it receives, and that choosing a tab a second time reuses the existing fragment instead of building a new one.